The application info model exposes install and update timestamps under the cryptic names `fit` and `lut`, and only a comment explains them. Callers should be able to read these fields under self-describing names. The values reported in the app-info stamp must stay exactly as they are now.

Right now `ApplicationInfoHelper` builds an `Info` object from the package info. It copies `info.firstInstallTime` into a field called `fit` and `info.lastUpdateTime` into one called `lut`. The only thing that explains those abbreviations is a KDoc line. The plan is to rename both properties to `firstInstallTime` and `lastUpdateTime`, matching the `PackageInfo` names they come from, and cut the comment down to a note about units (milliseconds). Types and values stay as they are, so the only thing that changes is the names.

The one consumer I know of is `AppInfoStampProvider`. It reads `packageInfo?.fit` and `packageInfo?.lut` when it builds its map, so it needs to read the new properties. Its map keys "fit" and "lut" have to stay, because they are the output format and something downstream probably relies on them. I'm renaming the Kotlin properties only, not the serialized keys. Other callers probably exist as well, and a project-wide search will turn them up. A test should check that the stamp still emits "fit" and "lut" with the install and update timestamps.